The dashboard view model negates boolean preference values by wrapping them in a free `getInverse(...)` helper call. In the Sehar/Iftar and refund dialog conditions this makes long `if` expressions span several awkwardly indented lines, and the negation is hard to spot. I want these conditions to read left to right as a single expression, using an inverse call on the preference value itself. The dialog behaviour must stay exactly as it is: same conditions, same order, same side effects.

Right now the refund check and the Sehar/Iftar checks in `SeekerDashboardViewModel` call `getInverse(sharedPreferencesManager.getFirstTimeOpened())` and `getInverse(sharedPreferencesManager.getIsProductVideoDialogShownFirstTime())`. The free-function form pushes the argument onto its own line, so each `&&` chain is split across several lines and the boolean being negated sits inside nested parentheses. The fix is to call `.getInverse()` directly on the preference getter's result. That needs an extension form of `getInverse` on the boolean type the getters return. This belongs in whatever utility file defines the current helper, so that file has to change as well. I still need to check whether those getters return `Boolean` or `Boolean?` and make the extension's receiver match.

The main risk is null handling. If the existing `getInverse` treats a null argument in some specific way, for example as false so the inverse is true, the extension has to keep that mapping exactly. Otherwise the refund dialog or the Sehar/Iftar dialog could appear, or be suppressed, differently on first launch. Everything else stays as it is: the short-circuit order, the `getDefault` size check on `canceledOrderIds`, the counter comparison against `showOrderItemPopupCount`, and the fallback branch that navigates once and sets `isProductVideoDialogShownFirstTime(true)`. I'm keeping the old free function for any other callers rather than deleting it, unless a project-wide search shows it has none left.

A test should pin down the extension's truth table, including null if the receiver is nullable. It should also drive the view model through three cases and assert which navigation or refund call happens: canceled orders present with the first-time flag unset, the counter below the limit with the shown flag false, and the counter at the limit with the flag false.